The quickAuth selections class still builds its field list with unclearly named helpers such as qo.v_2 and i6.q_2, and the one-letter builder methods a, b and d. The sibling selection classes for log in, refresh, sign up and third-party authentication are moving to the named Apollo compiled-field API, and this class has to follow so the whole group reads the same way. It matters for maintenance: nobody can tell from a call like .d(...) what it sets. The selections must stay exactly as they are now, with the same fields, arguments, variable names and nesting.

Today QuickAuthSelections builds two static lists. tokenFields holds two fields, refreshToken and token, each wrapped by i6.s_2.b around the string scalar type, which in context is a non-null wrapper. quickAuthFields holds a single quickAuth field typed by QuickAuthenticateSchema. It takes two arguments, CommonFields' shortLivedToken bound to the variable "shortLivedToken" and CommonFields' user bound to "userId", and it nests tokenFields as its sub-selection. Every call goes through helpers with unclear names, like qo.v_2.p, qo.v_2.e, q_2.a_2 and n_2.a_2, so the code can't be checked by reading it.

The other selection classes are switching to com.apollographql.apollo.api and Kotlin's CollectionsKt, and I'll use the same mapping here. listOf over an array stands in for v_2.p, and single-argument listOf for v_2.e. CompiledField.Builder with build() stands in for q_2.a_2 with b(), and CompiledNotNullType for s_2.b. On fields, .arguments(...) and .selections(...) replace .a(...) and .d(...). CompiledArgument.Builder(...).value(new CompiledVariable(...)).build() replaces n_2.a_2(...).b(new y_2(...)).a(). Keeping one translation lets a reviewer compare these files side by side. I'll only add the new imports. Whether the old i6 and qo imports still exist further down the file needs a look, since LogInMutation drops them.

The details that must not drift are the variable name "userId" for the user argument, which is not the argument's own name; the non-null wrapping on both token fields but not on the quickAuth field itself; and the order, with refreshToken before token. tokenFields also has to stay declared above quickAuthFields, because static initialization runs in order. A test should compare the resulting list against the expected structure, checking the field names, the argument-to-variable pairs, the non-null types and the nested selections.